Watering a single plant is out of step with the rest of the game-state code. It still reads the current map id, the plant's growth time and the 22-hour watering duration through accessors and time helpers that the other use cases, such as watering all plants, no longer use. Those helpers are also hard to read. Watering one plant should use the same map lookup, the same growth-time property and the same time unit as watering all plants. Otherwise the two paths can drift apart or stop compiling.

Right now TryWaterOnePlant looks up the map with currentMapIndexTracker.getCurrentMapId(). It returns early if there is no game state or no such map. It finds the cell at row * 13 + column. It does nothing when the cell has no plant, the plant is ready to harvest, or the cell already has a wateringState. Otherwise it adds the remaining growth time (totalProcessingTime minus processingTime), scaled by the watering bonus, to processingTime. It then stores a WateringState whose value comes from an unclear chain, kd.b_2.i(b0.g_2.E(22, kd.d_2.HOURS)). The only readable part of that chain is "22 hours".

WaterAllPlants and the harvest use cases now read the map id through the tracker's value. WaterAllPlants reads growth time through getById(...).growingTimeInSeconds. WaterAllPlants builds the duration with kotlin.time as 22.toDuration(DurationUnit.HOURS).inWholeSeconds.toFloat(). I'll use the same three things here so both watering paths agree on the seconds-based float unit. GetCurrentMapState now also has an execute() that does the map lookup. I'll still read tracker.value inline, to match how WaterAllPlants and the other use cases read it. The early-return conditions, the index formula and the bonus arithmetic stay unchanged.

A test should water a growing, unwatered plant with a known bonus and growth time. It should check that processingTime grows by the remaining time times the bonus. It should also check that wateringState equals 22 hours expressed in whole seconds as a float, so it matches what WaterAllPlants sets. It should also cover the no-op cases: a missing game state or map, an empty cell, a ripe plant and an already watered cell.